When a TTS request succeeds at the HTTP level but the response has no body, or its Content-Type is missing or is neither audio nor JSON, the task never gets a callback and hangs silently. Such responses should end the task with a server-side error so callers are always notified.

In the success branch, the code reads response.body() and walks the headers looking for Content-Type. If the value is an audio type it calls performer.onResponse and breaks out of the loop. If it is JSON it parses the result, calls task.cacheCallback.onError and uploads a CatMonitor indicator. Every other case falls through with no callback: a null body, a missing Content-Type header, or an unexpected MIME type. The caller then waits forever, and the body is never closed, so the connection probably leaks.

Adding an else branch inside the header loop would not work, because a missing header never reaches the loop at all. I'd rather keep a local answered flag, set it right after each callback fires, and check it once after the whole block. If nothing answered, I close the body (it may be null) and call onError with 100400 and a message saying the Content-Type was neither audio nor JSON. The JSON path already consumed its body through string(), and the audio path hands the body to the performer, so neither of those should close it. Tests should cover three cases: a null body, no Content-Type header, and a text/html type. Each should produce exactly one onError, and the audio and JSON paths must not get a second callback.